Several per-frame list updates in the stage code misbehave. When an enemy, an enemy bullet or a power-up is removed during a pass, the entry right after it is skipped that frame. When a player shot splits into pieces, the rest of that pass can act on a different bullet that slid into the vacated slot. A type 2 hero is never hurt by enemy bullets at all, when only about one bullet in five should bounce off and the rest should hurt. These bugs make play uneven and make the type 2 hero nearly invincible.

The enemy, enemy-bullet and power-up passes walk their Vectors forward from index 0 and call removeElementAt(i) in the middle of the walk. Removal shifts every later entry down by one, and the loop's i++ then steps over the entry that just moved into slot i, so it is not checked that frame. For enemy bullets this matters most: a bullet that lands on the hero right after a dead or wall-hit bullet goes unchecked for a frame. I do not want to rewrite each loop to run backwards, because each has state around it, such as the stageCleared check for enemies. So after every removal in these three forward loops I step the index back with i--. In the enemy-bullet pass both removal sites need it: the wall hit and the not-alive branch.

The player-bullet pass already runs backwards, and its comment explains why. The split branch breaks that safety, though. After it appends the pieces and calls removeElementAt(i), the iteration goes on, and whatever follows in that same pass reads elementAt(i) again. That slot now holds the entry that was at i+1, which is probably one of the fresh pieces, so the pass acts on the wrong bullet, for example by changing its phase. The split shot is finished once it splits, so I give the loop a label and continue it straight after the removal. I prefer that to restructuring the long if/else chain.

For the type 2 hero, the present code enters the type 2 branch whenever player.type==2 and only rolls for a ricochet inside it. When the roll fails, nothing happens, and the else branch that handles a hit never runs, so a type 2 hero takes no damage. I move the roll into the condition, Math.abs(rng.nextInt())%100<=20. A bullet then turns only on roughly 21 of 100 rolls and otherwise falls through to the ordinary hit handling. The existing comment about 0 to 20 being 21 of 100 still reads correctly.

Alongside this I fix similar counter bugs elsewhere: Walker's direction choice, Hero's return from the hit state, and Enemy's hit animation all need looking at together. For tests, I want a bullet with speed 0 parked on a type 2 hero with high hp, and I expect the hp to fall within a few seconds. I also want a kind 4 shot placed over a splitting cell with one frame rendered, and I expect four entries in playerBullets with the first piece still in phase 0.